The game info panel in the direct game view does not build. It calls duration and elapsed-time formatters from a package the project does not have, types the two players' clock values with an unclear type reached through a `.b` field, uses a slider library that is not a dependency, calls `GameField` with parameter names it does not take, and builds its move list with a builder that does not exist. I want the panel to compile against the project's own helpers and the standard Compose slider. It should keep showing the clocks, last-move time, board, move slider and move list as it does now.

`GameInfoContent` is a class whose instance is invoked as a composable. It renders a header with each side's remaining time, a "seconds ago" label read from `game.value.seconds_ago`, a divider, the board via `activity.GameField`, a slider for stepping through moves, and a `LazyColumn` of move rows. Almost every outside call it makes points at something the build cannot resolve. The formatters are imported from `app.util` and used as extensions. The clock fields `home` and `away` have a type whose meaning is unclear, and the number is read through its `.b` property. The slider and its colour classes come from a `slider` package. The list content is built by `ListItemClickHandler`.

The clock values are only ever read to be formatted, so I will make `home` and `away` plain `Int`. I will call `formatDuration(home)` and `formatDuration(away)` from `app.compose` as ordinary functions, and use `formatElapsed(game.value.seconds_ago)` the same way. Anyone constructing `GameInfoContent` probably passes the old type today, so those call sites still need a look to pass the integer directly.

For the slider I could add a third-party library to keep the custom `trackHeight` and `thumbRadius`. I would rather use `androidx.compose.material.Slider` with `SliderDefaults.colors`, because the surrounding code is already Material Compose. The thumb, active track and inactive track keep their colours: `bkg_4`, `bkg_11` and `fg_4`. The cost is that the 30.dp track and 15.dp thumb go away, so the slider takes Material's default size. That is a visible difference, and I accept it rather than carry a dependency for two dimensions. The value mapping stays the same: `onValueChange` rounds to the nearest int into `sliderValue`, and `valueRange` still runs from 0 to `moves.size - 1`.

`GameField` takes `game`, `current` and `isSoundEnabled`, so I map `state`, `sliderValue` and `enabled` onto those names. The move list should come from `GameListBuilder`, which lives in another file. It is private there and its `state` is a `MutableState<PublicState?>`. It has to become public and take a `MutableState<Int>`, so the slider, the board and the list share one move index. In that file the column counter becomes a `Ref.IntRef` that is handed to `Piece` and `GameStatsRows`, and the `GameStatsRows` calls need to match their real signature. Here I pass `showExtras = enabled`, `board = state`, `state = sliderValue` and `activity`. The `remember` keys stay `state`, `enabled` and `activity`. `sliderValue` is the same `MutableState` object across recompositions, so leaving it out of the keys should be fine, though that assumption is worth checking.

Most `colorFromResource` calls currently pass a named `id` argument, though the slider colours already pass the resource positionally. The activity calls its alias with `color =` in several spots. These named arguments probably do not match the function's real parameter name, so I will pass the resource positionally everywhere. That works whatever the name is. I will also drop the unused `kotlin.jvm.internal` import.

A test should pin down the behaviour that must not change. `formatDuration` of a given integer should appear with the timer glyph before it for home and after it for away. The elapsed label should reflect `seconds_ago`. Dragging the slider to a fractional position should set `sliderValue` to the rounded index, and `GameField` should draw that move. The list should contain the board item followed by the two stats rows. Beyond that, the module should compile, and any other callers of the old helpers should be found.